When editing an existing schedule, the start and end times loaded from the saved schedule are shown on screen, but the fragment's own stored start/end values stay unset. Saving without touching the time pickers probably loses or mishandles the schedule's times. The loaded times should be kept.

In the method that fills the edit form from scheduleInfo, startTime and endTime are declared as local Strings. They are formatted with "yyyy-MM-dd HH:mm" and only written into scheduleStartTimeTv and scheduleEndTimeTv. The assignment to endRepeat just above shows the pattern: it looks like a field, and the save and validation code probably reads fields rather than the TextViews. The locals shadow fields with the same names, so those fields keep whatever default they had, likely null or empty, until the user opens a picker. I need to confirm that startTime and endTime fields exist and are String. If they don't, this won't compile.

The fix is to drop the local declarations and assign to the fields directly. I could re-parse the TextView text at save time instead, but that spreads the logic around. Assigning here keeps the fields and the display in sync from the moment the form loads. A test should open an existing schedule, save it without changing the times, and check that the saved start and end times equal the originals.